The helper in AchievementNotifier that the Hero pickup and equip labels call has a misleading name. Its name says it wraps text, but what it gives back is a key for a generated text font of a given size. The Hero class and the dialogs then store that key in their textKeys lists and use it as a frame name. The name should say that a sized text font is being made and handed back, so that readers don't expect a wrapped string. Every place that calls it, including these pickup and equip labels, should use the clearer name. Behaviour should stay the same.

In Hero, four places build a label from Strings.getLabel for the current GamingControl.nextPhase plus an item name. The equipped weapon on attack uses size 20. Dropped weapons (typeId 105), dresses (106) and jewelry (107) use size 26. Each passes the label to AchievementNotifier.wrapText, adds the returned value to this.textKeys, and hands it to hurtTextManager.addHurtSequence as the text key. The string that comes back is used as a font key, not as display text. Other callers treat it the same way: BaseDialog adds it to textKeys and passes it to image as the frame, CostDialog and ShopScene assign it to currentFrameName, and ShopScene then measures the width from that key. So "wrapText" describes the wrong thing.

I'm renaming the method to createTextFont rather than adding a second wrapper. Keeping both names would leave the confusing one in use. Some of the other files are also getting readability renames, such as result in ShopScene, priceCents and amount, and fontKeys in GearCompareDialog, so this rename fits with them. The arguments stay the same in every call: the label and the integer size. Only the name that Hero calls changes here.

Every caller has to switch at once, or the build fails. That covers Hero, BaseDialog.text, CostDialog.refresh, the ShopScene tip, and the method's own definition in AchievementNotifier. I still need to check that definition and search for any other callers in files I haven't opened. A comment in ShopScene still says the tip "wraps at 18", and I'll probably look at whether that wording should stay. For testing, a build that compiles proves the rename is complete. A quick run that picks up a weapon, dress and jewelry item should show the same floating labels at size 26 as before.